When I open the speak-authority screen for a circle saved as "circle owner and admins only" or as free speech, the wrong radio option is checked (option three). The settings page also shows the two-role label for an empty list. Both screens should reflect the saved permission.

Today the speak-authority activity joins permissionList into a string of "*" plus entry plus comma. It checks option three when that string contains "*5" and option four when there are more than two entries. Every other list falls through to option three, and that includes a two-entry list like ["11","12"] and an empty list. So a circle limited to owner and admins, or one with free speech, opens with the wrong option checked. I'll add two branches after the size-greater-than-two check: exactly two entries checks rbSpeakTwo, and an empty list checks rbSpeakOne. Any remaining case, probably a single non-5 entry, still lands on option three. I'm keeping the "*5" test first so it still wins.

The settings screen treats an empty list as non-null and shows the two-role label, so it also needs to treat empty like null and show free speech. A test should open the activity with ["11","12"] and expect rb_speak_two, then with an empty list and expect rb_speak_one, and check that the settings row reads 自由发言.